The view binding classes across several modules (kuikly, lamp, deviceh100, feedback and others) refer to resources as `R$id` and `R$layout`, imported by those names. These names do not match the ordinary source form for a module's generated `R` class, so the bindings probably do not resolve against the build, or resolve only by chance. Every binding, including the one for activity_kuikly_render, should refer to layouts and IDs the standard way through each module's `R` class. The goal is that the bindings compile cleanly and keep inflating and binding exactly as they do now.

Right now this binding imports `com.jalralor.kuikly.R$id` and `R$layout`. `inflate` passes `R$layout.activity_kuikly_render` to the inflater, detached, and attaches it to the parent afterwards when asked. `bind` then looks up `R$id.hr_container`, `hr_error`, `hr_loading` and `ivTest` in field order. The first missing one throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The trouble is the `$` spelling. It is how nested classes are named in compiled form, but in Java source `R$id` reads as a top-level type with that literal name. The generated `R` class has nested `id` and `layout` classes, so these references probably fail to resolve, or depend on how the compiler happens to find class files.

The fix is to import `com.jalralor.kuikly.R` and write `R.layout.activity_kuikly_render` and `R.id.*`. I could also import the nested `R.id` and `R.layout` directly and write `id.hr_container`. That would read oddly, though, and a bare `id` or `layout` is easy to shadow. Qualifying through `R` is the idiom the rest of an Android codebase expects. Nothing else in the class should change: same resource names, same lookup order, same casts, same exception text, same detached inflate.

The same correction is needed in the sibling bindings: the other kuikly layouts, lamp's `FragmentMainLampBinding`, deviceh100's `ActivityH300OtaBinding`, feedback's `ActivityWebviewBinding`, and any others. Each must import the `R` for its own package. I still need to confirm that each package name matches its module's resource namespace. If R classes are non-transitive, I also need to confirm each ID is declared in that module. A test should build each module. It should then check that `inflate` returns a binding with non-null `ivTest` and containers, and that `bind` on a root missing `hr_container` throws a NullPointerException whose message starts with "Missing required view with ID: ".